In MyVideoActivity, the onComplete callback for the bind-phone-status request names its response parameter `t`. That one-letter name tells a reader nothing. It should get a descriptive name, matching the other response listeners being cleaned up across the app. Behavior must not change.

Today the ResponseListener<GetBindPhonestatusResponse> callback takes a parameter `t`. It counts the phone as bound only when `t` is non-null, `t.getOk()` is non-null, and that value equals "1" ignoring case. In that case it posts an INIT_PHONE_BIND_STATUS_DONE message. A bare `t` forces a reader to look back at the generic type to see what it is. Other listeners in the codebase use `t` or `obj` for the same role. I want one name throughout: `response`.

This is a rename only. I leave the three-part null-safe condition and the equalsIgnoreCase("1") check alone, and I keep the comment that treats a null response or null ok as unbound. The parameter is local to the anonymous class, so nothing outside it has to change. I still need to check that no field or outer variable called `response` gets shadowed in this method. No new test is needed. The existing bound, unbound, and null-response paths should behave exactly as before.